In the MAX mediation interstitials controller, the ad-tracking code builds a string holding the network name and the formatted revenue, but the local variable is called `data2`. The name says nothing about what it holds, so the tracking call is hard to read and easy to get wrong. Rename it to describe its contents, with no change to what gets sent.

The tracking routine builds several strings before calling `_maxMediationProvider.sendAdTrackingWithAdUnitId`. `adIdForLoad` holds the ad unit id, the network placement and the waterfall name. `data` holds the load time, the time since the last load and the request count. Then comes `data2`, which starts as the network name plus "@" and, inside a try block, gets the revenue appended, formatted with "%.6f" through a `java.util.Formatter`. If formatting throws, the exception goes to `Analytics.logException` and the string stays as just the network name and separator. Beside `data`, the name `data2` hides that this argument carries network and revenue. That is the only problem here; the behaviour is fine.

I'm renaming the local to `networkAndRevenue` and updating its two other uses: the append in the try block and the argument to `sendAdTrackingWithAdUnitId`. A broader cleanup, such as renaming `data` too or changing the formatting, would risk changing the payload and mixes concerns, so I'm leaving it. Argument order, the formatting, the exception path and the following "load_status" call all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. An existing test on the tracking payload, if there is one, should still see the network name, "@" and a six-decimal revenue.